When no module order or selected module has been saved, the More screen and the main navigation work out their defaults from two different accessors. They can disagree on which module comes first, so a fresh install might highlight one module on the More screen and open another. Both places, and the module icon and title lookup, should use one shared default module configuration.

In MoreActivity, getModuleOrder reads "module_order" from preferences and falls back to ModuleDefaults.getDefaultOrder(). getSavedSelectedModule splits that same default on "," and takes the first entry. It uses that entry as the preference default for "selected_module", and again when the read value is null. ViewStateObserver, when selectedModule is null, navigates to the first entry of ModuleDefaults.enabledModules() instead. These are two separate accessors, so nothing keeps the first module the same in both places. ModuleUtils also touches ModuleDefaults.holder in every icon and title branch.

I could make one ModuleDefaults method call the other, but the holder reference would still be separate. I'd rather put everything on one lazily held config string and its holder, and point ModuleUtils, ViewStateObserver and MoreActivity at it. The import in MoreActivity changes to match. Preference handling, the "," split and the null fallback stay as they are. One edge case still needs a look: an empty or malformed config string, where the first split entry is probably an empty string, not a real module. A test should start with empty preferences and check three things. getModuleOrder returns the config string, getSavedSelectedModule returns its first entry, and the ViewStateObserver fallback goes to that same module.